The payment screens decide that the gateway has finished whenever the WebView reaches any page under the backend's base URL. The gateway actually sends users back to a dedicated return address, with the payment ID in the query. Detection and the tests should match that real return, so verification starts only at that point.

Right now OrderWebView.getDetailsFromView starts verifying as soon as a URL begins with R.string.base_url. That is too broad, since any backend page counts as "back". It also does not match how the gateway returns users: to the app's own return address, carrying PaymentID. I am switching the prefix check to R.string.payment_return_url and updating the class docs to match. The verifying flag still blocks a second verification. I am not parsing PaymentID out of the URL here, because verify already knows which transaction it is checking from the activity's extras.

Every test that simulates the gateway's redirect has to follow this. In this payment test and in OrdersPaymentTest, onPageStarted should be fed payment_return_url plus "?PaymentID=" and the payment's ID, instead of base_url plus "payments/return". The tests should still confirm that a paid payment opens StorePayment and an unpaid one opens PayCashFailure. It is probably also worth adding a test that a base_url page no longer triggers verification.